In GalleryFragment's initView, several local names are misleading, and that makes the click-handling logic hard to follow. The divider spacing value is called df. The toolbar title is held in a plural titles even though it is a single string. The result of the template-id database lookup is called listBytemplateId, which describes the query rather than what it returns. I want these locals renamed so the names say what they hold. This is purely a readability cleanup. Behaviour must not change: the same title, divider spacing and dialog-or-launch decisions should result as before.

initView builds a two-column grid with a GridDividerItemDecoration. The divider spacing is a 10dp value stored in df, with 5dp left and right padding. The toolbar title starts as "Gellery" and is replaced by galleryName when a non-empty gallery byte array arrives in the intent extra. On item click, the code queries GameDataHelper by the card's colorTemplateId. If the first record has a non-null done, it chooses among startActivity, showFinishDialog and showContinueDialog, and otherwise it falls through to the ad check. None of this logic is wrong. The problem is that the names hide the intent. df means nothing to a reader. titles suggests a collection. listBytemplateId reads like a method name, and it appears many times in the nested condition, which makes the branching hard to scan.

I'll rename df to dp10, because it is exactly the 10dp spacing. titles becomes title, and listBytemplateId becomes gameDataList, since it is the list of game records the helper returns. I considered pulling listBytemplateId[0] into its own local, because every branch indexes the first element. That would change the evaluation shape, though, and I'd like this step to be a mechanical rename with no risk of altering the null or emptiness checks. So I'll keep the indexing as it is. The "Gellery" misspelling is user-visible text, and fixing it would be a behaviour change, so it stays out of this edit.

The renames must be applied at every use. That includes the setToolbar call and every reference inside the done/thumb_path/game_id conditions. All of these names are locals inside initView and its click lambda, so nothing outside this function should be affected. The short-circuit order in the condition (null check, then isNotEmpty, then done != null) has to stay exactly the same so an empty list still never gets indexed. I also need to make sure the new names don't shadow anything. The lambda already has a view parameter and uses an intent local. gameDataList and title don't collide with those, but it's worth checking with the compiler.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes. With no extra, or an empty one, the title stays "Gellery" and the list stays empty. A parsed gallery sets the title to its name. A finished record with a thumbnail shows the finish dialog, and a finished record with no thumbnail starts the activity. An unfinished record with neither thumbnail nor game id starts the activity, and one with either shows the continue dialog. No record, or a null done, reaches the ad path.